The visit details view model, like several other view models in the app, updates its LiveData through calls with unclear one-letter names such as m and k where the standard LiveData methods belong. These are probably not part of the public LiveData API, so the module likely fails to build, and anyone reading the code cannot tell which calls update a value right away and which post it for later. The calls should use the real LiveData methods, and each value should still be delivered as it is today.

In this view model, loadChemist forwards repository data into chemistLive through a method reference to m. loadSite and the visit-type field loader forward into siteLive and fieldListLive through k. The setters for chemist id, visit type, site id and loading also call k. The other view models follow the same pattern, and one also uses d to read a current value, while another uses f to reach the application. I take these as the ordinary LiveData and AndroidViewModel methods under unclear names. The likely cause of the problem is that these names do not resolve against the library.

I need the right public method for each name. Where the sibling files use m, it is always a synchronous set on a MediatorLiveData, so m becomes setValue. k becomes postValue, d becomes getValue, and f becomes getApplication. I could switch everything to setValue, since addSource callbacks run on the main thread anyway. But the public setters such as setLoading and setSiteId may be called from background work, and setValue would throw there. Keeping each call on the same mapping leaves the threading behaviour as it is. One detail carries over: postValue delivers later and collapses rapid repeated values, so a caller that reads getValue right after a setter still sees the old value. That is how it behaves today as well, and I am not changing it.

The same renaming has to go through every view model that uses these names. In one of them the ConfigKey import also moves to a different package, and that still needs checking against where the class actually lives. A test with an instant task executor should check three things: each setter delivers its value to an observer, the load methods pass repository emissions through unchanged, and nothing throws when a setter is called off the main thread.